The app-details screen has no way to share an app, and it gives no clear feedback when an app can't be loaded. An unknown or unreachable app id just leaves the screen empty. Users want a share action that sends the app's link, and an error state with a retry option.

Right now the details test opens DetailsActivity for app 101 against the stub server. It checks the block list, which has a PlayItem second and includes a WhatsNewItem, and it checks the install flow. Nothing covers a share action or a failed load. I want a menu item, menu_share, that starts a chooser. The chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the server's app URL for that id. In the test that is the stub's address followed by "/app/101". A chooser keeps the user's choice of target open, so the test has to unwrap EXTRA_INTENT from the started activity instead of reading the text directly.

For the error case, asking for id 999, which the stub doesn't know, should show an error_view with a retry_button, not an empty list. The store screen gets the same error and retry behaviour, so the view ids should probably be shared between the two screens. I'll pin down that both views are visible after the stub goes idle. The store test also covers the recovery path: it checks that a retry against a restarted server hides the error and fills the list.